In the gas station report dialog, tapping the "does not exist" button files the same report as tapping "exists". Both buttons call sendReport with true, so every report says the station exists. That makes the crowd-sourced station data wrong. The "does not exist" button should report false.

The dialog also still builds its buttons against the old DorbenorButton from app.components, with its heightDp and contentColor parameters. It needs to move to the shared DorbenorButton in the core presentation widgets so it stays in step with the rest of the app.

GasStationDialogBody builds two secondary DorbenorButtons inside the report dialog. The first uses reportDialog.existsButton and a check icon. The second uses reportDialog.notExistsButton and a cross icon. Both are 32.dp high with 12.sp text. The second button's onClick calls sendReport(gasStation, true). That is the bug: a user saying the station is gone is recorded as confirming it exists. The fix is to pass false from that button. I'm keeping the existing boolean call shape. Changing sendReport's signature would touch more code than this fix needs.

At the same time I'm changing the import from app.components.DorbenorButton to ir.dorbenor.core.presentation.widget.button.DorbenorButton. DorbenorButtonType already comes from that package. The core button probably takes height and textColor rather than heightDp and contentColor. The other call sites being updated elsewhere, such as ItollButton moving from heightDp to height, fit that pattern. So I rename those arguments on both buttons. The values stay the same: 32.dp, and getColor on each button's textColor. borderColor and backgroundColor still use the existing pattern, mapping a null colour string to Color.Transparent. I still need to check that the core DorbenorButton accepts leadingIcon, fontSize, borderColor and backgroundColor under those names. I should also check whether anything else still imports the old app.components button.

A test should tap each button and check the flag sent with the report: true for existsButton and false for notExistsButton. A UI check should confirm that null border or background colours still render transparent.